The download confirmation dialog in DownloadStartListener builds its icon, title, message and buttons from raw numeric resource IDs. This is unreadable and breaks silently whenever resources are regenerated. It should refer to the app's resources by name, consistent with the other download dialogs.

Right now onDownloadStart asks the user to confirm a download with an AlertDialog. It passes literal integers for the drawable icon, the title, the message and the positive and negative button labels. Those values match the generated R fields today, but nothing ties them to the resources. If the resource table is reordered or a resource is added, the IDs can shift. The dialog would then show the wrong text or crash, and no compile error would warn about it. Switching to R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.button_confirm and R.string.button_cancel fixes this. It needs an import of cn.zhui.client3503308.R.

I'm not putting the strings inline or adding constants. Using R keeps localization and lets aapt check the references. The same literals appear in the other download listeners and dialog classes, so those get the same treatment. A few IDs with no confirmed name, like 2131165375 and 0x7f070029, still need a look. A check should confirm the dialog still shows the same icon, text and buttons, and that the confirm listener still gets the URL.